The home screen shows no native ads. The hero, the chips, the featured block and the repeating category, banner and list sections all render, but the native-ad slot between sections never appears, so free users see no ads on the main screen at all. Users who are not premium and have not bought ad removal should see a native ad between the sections, one per section round. Premium and ad-free users must see no ad slot at all, not even an empty one. Content should still appear right away, without waiting for ads to load.

Today `show` builds parallel `types` and `indexes` lists. It adds hero 11, chips 12 and featured 145, then loops over `rows`, the largest of the four section list sizes, adding category 3, banner 4, category list 13 and banner list 14 whenever index `i` is in range. It hands `HomeAdapter` an empty `ArrayList<UnifiedNativeAd>` and a flag that is true when `BaseValues.premiumTest || BaseValues.removeAdsApp`. No ads are ever requested and no ad row type is ever added, so the adapter has nothing to show.

I'll compute `ads = !premiumTest && !removeAdsApp` once. In each loop iteration, when it is true, I'll add a row of type 17 right after the category slot, indexed by `i`. It is added even when that round has no category, since `rows` can exceed `categories.size()`. I'm leaving those rows out of `types` for premium users instead of relying only on the adapter's premium flag. Otherwise premium users would get empty slots taking space. After that, I'll keep a reference to the adapter, set it on the list, and only then start an `AdLoader` for `native_admob_id`, asking for `rows` ads. Each ad that arrives goes into one list, and I pass that list to the adapter through a `setNativeAds` call. The sections render at once and ads fill in as they arrive. I could load ads first and build the adapter in the callback, but that would delay the whole home screen on the ad network.

Edge cases follow from loading asynchronously. Fewer ads than rows, or none at all, is normal, so the adapter's type-17 row must cope with index `i` having no loaded ad yet. It should collapse or stay empty rather than throw. Each callback passes the same growing list, so the adapter must refresh on every call even though the list object never changes. `HomeAdapter` probably needs `setNativeAds` and a view holder for 17, and both still need a look. The rows sit in `types` before any ad exists. If `cachedState` is restored at that point, positions stay stable when ads arrive later.

The same gating shows up elsewhere. `RecipeFragment` loads one native ad for its ad row, and `GridFragment` adds a one-cell `nativeAD` entry after the chips. A test should start the app with ad fill on, open home and count filled native ad views, expecting at least one. It should then add an owned subscription, relaunch, and expect zero ad views and no empty ad slots.